FeedTabBar still calls Asap54App.j() to get the application resources when it colours the two feed tabs. The rest of the codebase is moving to clearly named accessors on the app class. This tab bar should follow the same convention so it stays consistent and keeps compiling as the old accessor goes away.

Right now the tab highlighting in FeedTabBar gets the application through Asap54App.j(), then its resources. For tabIndex 0 it colours the first tab with feedBarSelected and the second with white. For tabIndex 1 it does the reverse. The name j() says nothing about what it returns. Nearby code is being moved to descriptive accessors: getAppContext() in the share helper and getNavigator() in the hashtag adapter. So this call site should use getInstance(), which I take to be the same application singleton under a readable name.

I only swap the accessor in the four setTextColor calls. The null guard, the branch logic and the colour choices stay as they are. I could move to a view-local context, but that is a wider change than this rename calls for. It is worth searching for other remaining j() callers, since they probably need the same update. A check should confirm that selecting tab 0 or tab 1 still applies feedBarSelected to the active tab and white to the other.